The announcement jobs test carries its own private helper for the server publishing on its system broker. It opens a paho client, logs in with the server's credentials, publishes at QoS 1 and disconnects. The shared test host already offers a publish on a broker, so this test duplicates that logic. Several other tests repeat boilerplate of the same kind, such as seed rewriting and GPS fixes. The test should use the shared host's publishing so the broker login lives in one place and the test keeps only what is specific to announcements.

Today AnnoucementJobsTest has a private static publish(topic, payload). It builds an MqttClient on the server's "system" MQTT port using ReplacementServer.HOST and a nanoTime client id with MemoryPersistence. It connects with user and password "solrotra", publishes at QoS 1 without retain, then disconnects and closes. TestHost already has a publish that ends with the same publish, disconnect and close sequence, taking a port, topic and payload. The local copy is redundant, and if the login or host ever changes the two could drift apart. Whether TestHost's version logs in with the same credentials still needs a look before I switch.

I'll call TestHost.publish(server.getMqttPort("system"), topic, payload) for both announcements, the system one on "solrotra/sys" and the organisation one on "1/org". The timestamps now and now + 1 and the messages stay as they are. Then I'll drop the private helper and the three paho imports it needed. I pass the port in rather than baking "system" into TestHost, because the host's helper is written for any broker. That includes another phone publishing, not only the server.

The same cleanup is going on across the suite. MemberJobsTest, MainMapJobsTest and BleLinkTest each copy seed.json to a temp file after a rewrite, and that moves into a TestHost.startServer overload that takes the rewrite as a UnaryOperator. The select-position test's GPS fix moves into TestHost.fix. The behaviour to keep is the existing assertion in this test: both announcements still produce exactly two notifications within the 30 s wait.